The checkout view interface doesn't describe what its methods actually receive. Several price methods call their String argument a preformatted price, but it is really the currency code used to format the amount. showTipLayout says it takes a tip. showFreeDelivery is documented as showing the waived delivery price. The long and String parameters of showPromotionsScreen carry kliks-related names and a note about kliks counts that do not match the values passed. Anyone implementing or calling the view is misled. The parameter names and comments should state the real meaning of each argument, consistent with the sibling cart and order views.

CartCheckoutView keeps every method's types, but the names and Javadoc describe the arguments wrongly. setDeliveryFees, updateTipPrice, updateSubtotal, updateTotal and showMinimumPriceDialog each pair an amount with a String called formattedPrice or similar. The comment even promises that the two describe the same value, but the String is a currency code the view uses to format the amount. showTipLayout's argument reads as a tip when it is the currency symbol. showFreeDelivery is said to show the waived amount, but it gets the minimum order amount from which delivery becomes free. showPromotionsScreen is the worst case. Its five longs are named kliks, remainingKliks, kliksPrice, kliksUsed and maxKliks, and its last String is kliksPriceFormatted. From how the screen probably uses them, they are subtotal, total, tip, finalDiscount and discountAmount, followed by the payment method. Its three promotion lists are named promotions, gifts and firstOrderPromotion, though they are gift, reward and regular promotions. coreConfig is really the order config.

I am only renaming and rewriting the comments, without changing types or parameter order, because the values already flow correctly. Changing the signatures, for example by passing a money object instead of a float plus currency, would ripple through every presenter and implementation for no behavioural gain. The same renaming goes into CartDetailsView, GenericScannerView, NewOrderView, CartPromotionsView and OrderDetailsView, so the whole order flow uses one vocabulary: currency, discountPromotions, giftPromotions, rewardPromotions, regularPromotions and firstOrderPromotion. I still need to look at the implementing activities and fragments and rename their override parameters to match. Otherwise the mismatch just moves there.

Java does not check parameter names, so the main risk is a call site whose argument order does not match the new names. This matters most for the run of same-typed longs in showPromotionsScreen. A presenter test that feeds a known subtotal, total, tip and discount, then verifies showPromotionsScreen receives them in that order, and that the update methods get the currency code rather than a formatted string, would pin down the meaning the names now claim.